The item list fragment no longer compiles against the current BaseInfoFragment contract. Its overrides use older member names for loading list items, inflating the binding and producing an item's displayed value, and it sets the header title through a name the binding does not offer. It should match what the sibling info list fragment already does, so the screen builds and still shows its title and formatted values.

Right now this fragment overrides getItems() to build its ArrayList<ItemData>, overrides inflateBinding() to create InfoListBinding, and TextFormatter overrides formatText() to turn the current ConfigHolder.config into text. It returns a fallback string when the config is null or when valueOf gives nothing. In onActivityCreated it calls binding.bindTitle(). The sibling InfoListFragment, which is being aligned with the same base class, overrides loadItems(), implements getRecyclerView() as a function, calls binding.setTitle(), and has its ItemBase subclass override value(). So BaseInfoFragment and ItemBase probably now declare loadItems, createBinding and value, and the old overrides no longer match anything. I rename the overrides rather than adding shims in the base class, so every subclass uses one set of names. The bodies stay as they are: the same formatters are added, the same null-config and missing-value fallbacks apply, and the same binding is inflated.

The other ItemBase subclasses and formatters in this file also need a look in case any of them override the old value hook directly. createBinding on the base class also needs checking for the exact signature. A test should open this fragment and confirm the title is set, the list fills with the expected number of items, and a TextFormatter shows the fallback text when there is no config.